Scanning a QR code whose text is not a JSON object, even one that mentions the expected key names, crashes the user scan screen. It should show the usual scan error dialog instead, so a wrong or damaged code never takes the app down.

Today `showSacnResultDialog` builds `JSONObject(result)` directly once the result is non-empty. Any text that does not parse throws `JSONException`, and nothing catches it, so the activity crashes. The new comment notes that text holding the key names can still reach this point, so probably an earlier check only looks for those names and cannot rule out malformed input. I catch the parse failure right where the object is built, call `showScanErrorDialog()`, and return. I don't want a broader catch around the whole method, which could hide unrelated failures. I also don't want a second hand-written format check, which would duplicate what the parser already decides.

Valid JSON with missing keys keeps its current path, since `optString` still yields empty strings. An empty result is still skipped by `isNotEmpty`. A test should feed the scan delegate a non-JSON string that contains `invit_code`, then assert that the error dialog is shown and the activity survives.